AppEntry exposes each value twice. getName, getUrl and getImage sit alongside getAppName, getLink and getIconUrl, which the exit dialog uses. Callers are split between the two vocabularies, and that invites drift. I want one naming scheme used by every reader and writer of an app entry.

AppEntry today stores name, url and image, each with a getter and setter. It also has three extra getters, getAppName, getLink and getIconUrl, that simply return the same fields, and a comment says the exit dialog reads them under those names. Keeping the exit dialog's names as canonical avoids touching it. So I rename the fields to appName, link and iconUrl, give them matching setters, and delete the old accessors and the alias comment. Keeping the old getters as deprecated delegates would just preserve the duplication.

Every caller of the old names has to move. That means AppsResponseListener, which fills entries from the XML tags "name", "url" and "image". The XML tag strings stay as they are. MoreAppsFragment's package split, binding, Glide load and click handler also move, as do ShareActivity's binder, ShareActivityTest and TabsTest. The existing tests should still pin that the label shows the app name and that a click opens getLink's URL.